The online-time countdown in HomeFragment keeps the tick count in a variable named `surplusTime`. The name suggests time remaining, but the value is seconds spent online. Rename it so the label-formatting code says what it does and reads correctly to the next maintainer, with no change in behaviour.

The countdown block runs only when the online reward dialog is not showing. It takes `RxTimerUtil.getTickCount()` as a whole number of seconds and formats it as "%02d:%02d:%02d": hours are minutes / 60, then minutes % 60, then seconds % 60. The variable holding that count is called `surplusTime`, which reads as "time left". The arithmetic treats it as elapsed seconds, and the comment's example of 3725 giving "01:02:05" agrees. I am renaming it to `onlineSeconds` in the declaration, the minutes computation, the seconds argument and the comment. A smaller rename would keep the word "time" and lose the unit, and the unit is what makes the / 60 and % 60 readable.

Behaviour must not change. Hours still are not capped at two digits, so 100 hours or more prints three, and the comment still says so. Other small renames in RxTimerUtil and elsewhere come along in the same tidy-up, but none of them depends on this one. A test only needs to confirm the label: 3725 ticks gives "01:02:05", and 0 gives "00:00:00".